When the player service is destroyed and then created again, for example after the user closes playback and later starts it again, creating the media cache fails because the cache folder is still held by the previous instance. Playback should restart cleanly with the disk cache working every time.

Right now onCreate builds a SimpleCache over cacheDir with a least-recently-used evictor of 1024 * 1024 * 1024L bytes and a StandaloneDatabaseProvider, but it keeps it only in a local variable. Nothing ever releases it. A SimpleCache locks its folder for as long as it is alive. So when the service is destroyed and the system or user later creates it again, the new constructor runs against a folder that is still locked. I want the folder freed whenever the service goes away.

I'll promote the cache to a field, simpleCache, and call release() on it in onDestroy after the player is stopped and released. That order keeps any pending player reads from hitting a released cache. I'm not choosing a process-wide singleton cache. It would avoid the lock too, but it would keep the cache open after the service ends. Tying its lifetime to the service is simpler. The field is assigned unconditionally in onCreate, so onDestroy shouldn't see null, though I should still check whether the constructor can throw before the assignment. A test should destroy and recreate the service and confirm the second SimpleCache constructs and plays from the cache without error.